Two different handlers in the loading screen share the name LoadingStateHandler: one renders loading states, the other reacts to loading events. The fragment has to alias one import to tell them apart. Give each a name that says what it does so the wiring reads plainly.

Right now LoadingFragment imports app.binding.LoadingStateHandler under the alias LoadingStateRenderer and feeds it viewModel.state. It also passes a second, unaliased LoadingStateHandler to viewModel.event, which probably resolves to the fragment's own package. That second class takes a LoadingEvent, not a LoadingState. Anyone reading the two observe calls sees one name standing for two unrelated classes. The alias is the only thing keeping them apart. Inside the state renderer, several names also mislead. The buttons it wires on the terms screen use RetryAction, DismissAction and CancelAction, and it calls runUpdateFlow and observeLocationEntries, while the actual roles are terms, privacy policy, config loading and opening the main screen after an ad.

I'd rather rename the classes at their declarations than keep the alias. An alias fixes only this one file, and every other reference would still collide. So the state class becomes LoadingStateRenderer, still in app.binding, and the event class becomes LoadingEventHandler. The fragment then imports the renderer directly with no alias. The misnamed actions and view-model calls in the renderer get names that match what they do, and every other reference still needs a check. Nothing about lifecycle changes: both observers stay bound to viewLifecycleOwner. A test should confirm that a state emission reaches the renderer and an event reaches the event handler, and that each button still triggers the same behavior as before.